Field names across the menu and puzzle screens are misleading. A field called `services` holds a `GameSettings` in one place and the platform callbacks in another. Elsewhere, a field called `settings` holds menu assets. This makes the code hard to follow and easy to misuse. Each field should be named after what it actually holds, with no change in behaviour.

In this carousel class, the `PlatformCallbacks` obtained from `owner.getPlatform()` is stored in a field named `services`. That field is then passed to each `PurchaseItemCard` it builds. The same name `services` is also used in `BaseScreen` for a `GameSettings`. In `GameScreen`, a `MenuScreenAssets` sits in a field called `settings`. Reading `screen.services.setItem(...)` next to `services` passed into a purchase card, you cannot tell which object is meant. I am renaming this field to `platform`, which matches the local variable `PuzzleScreen` already uses for the same object.

This is a pure rename, and the references must move together. In `BaseScreen`, `services` becomes `settings`, and every user of it follows: `PopupListener`, `FinishAction`, `PuzzleScreen` and `GameScreen`. `GameScreen`'s asset field becomes `menuAssets`. Its getter, as called from `CarouselController`, becomes `getMenuAssets()`, and the definition of that getter in `GameScreen` still needs a look. The compiler will catch any missed reference. Existing behaviour tests should pass unchanged.